When the user leaves the screen and comes back quickly, the live listener stops and then starts again. An old listener loop can survive this and keep running alongside the new one. Every remote write then triggers more than one sync, and changes can still fire after stop(). Any single write should cause exactly one change notification, and nothing should arrive after stop().

Today the listener loop decides whether to continue by reading the shared `running` flag. A stop() followed soon after by start() sets `running` back to true before the old thread notices anything. The old loop then keeps reading its stream, or reconnects after its 5 s sleep, and runs next to the new loop, so each put or patch syncs twice. There is a second problem in the finally block. It disconnects whatever `con` currently holds and then nulls it, so an old loop that is winding down can close the newer loop's connection and clear its reference.

I'll replace the `running` checks with `alive(g)`. That is probably a test that this loop's generation `g` is still the current one, so a restart ends every older loop. I'll read the line first and check liveness afterwards, so a line that arrives after stop() is dropped rather than acted on. In the finally block I'll keep the connection in a local `c`, disconnect only that one, and clear `con` only when it still equals `c`. The test should stop and start the listener, then check that one write produces exactly one notification and that a write after stop() produces none.